The live room's chat listener interface mixes two jobs. It declares the user actions, panels, dialogs and connection state, and it also declares every callback for displaying decoded room messages: user entry, gift track, prize win, marquee, private and public lines, and generic message events. The listener should cover only actions, panels and connection state. That makes it simpler to implement and keeps Android text types out of it.

Today ChatRoomListener declares onUserEnterMobLiveRoom, onShowGiftTrack, onWinPrize, showMarqueeText, onPrivateMessage, onPublicMessage and onMessageEvent next to the action callbacks. Because of that it imports SpannableString, SpannableStringBuilder and GiftTrackBean, and every implementer has to provide message rendering. The decoder is the only thing that produces those messages. In the base live room activity, the enter, gift-track and prize handlers are becoming showStyledMessage, showGiftTrack and showGiftBanner, and they keep @Override. So they must override a separate, display-facing interface that the activity also implements, and the decoder already calls chatView.showStyledMessage. I'm taking the message methods out of this listener, along with the unused imports, and leaving getPrivateMessages, onUserKicked, onReport and the rest where they are. I'm also trimming the class comment to match.

I still need to check whether marquee, private, public and message-event callbacks are still reachable through the new interface, or whether nothing calls them. Any class that implements ChatRoomListener and still marks these methods @Override will stop compiling, so I have to find and fix those. A test should confirm two things. A decoded user-entry line should still reach addTalkMessage. A null gift track should still be ignored by showGiftTrack.